When online.prk is missing, opening Options writes a fresh random id but doesn't use it for this session, and writes no name line. Picking a name then registers it under some other id, and reopening Options shows a broken name instead of a blank one. Options should save and use one id, so later reads see an empty name.

Today, when reading online.prk fails, the catch block in Options writes UUID.randomUUID() straight to the file, with no newline and no second line. Globals.googleId is left at whatever it held before, possibly null in a fresh process. So a username chosen right after is probably sent with an id that differs from the one on disk. The next time Options opens, the first readLine gets the UUID, but the second finds no name line. The username label then probably shows "null" rather than a blank.

I'll generate the id once, assign it to Globals.googleId, and write that same value followed by "\n" and a single space. This matches the layout the menu login paths write: id line, then a blank name line. Those paths are getting the same "take the id you save" fix. Tests should check two things. After deleting the file and changing the name through Options, the server has the name under the id that is now on the file's first line. Opening Options twice with no file shows "Current Username:  " both times and still asks for a username.